The department picker dialog crashes when the first top-level department has no sub-departments, because its sub-list is null. The dialog should open normally in that case and show an empty right-hand list. Reloading data should also leave the highlighted selection matching the new lists.

When the dialog receives its department beans, it fills leftItems with the beans and rightItems with the first bean's getList(). A department with no children probably comes back with a null list, and addAll(null) throws. That kills the dialog before it ever shows. I'll guard the call and add nothing when the list is null. The right pane then starts empty. I'm not swapping in an empty list on the bean itself, because allDepartments holds those same beans and I don't want to change shared data just to render.

The selection indices also need attention. leftSelected and rightSelected keep whatever values they had before the data was reloaded. A stale rightSelected could point past the end of a shorter or empty rightItems. Just before notifying both adapters, I'll reset leftSelected to 0, because the first department is the one whose children are displayed. rightSelected becomes 0, or -1 when rightItems is empty. I still need to check that the adapters and any click handling treat -1 as "nothing selected" and never use it as an index.

A test should load data where the first bean's list is null and check that there's no crash, rightItems is empty, and rightSelected is -1. A second test should load non-empty children and check that both indices are 0.